The market list item's expandable text still uses the in-house Expandable1TextView widget from the base library. We want the content field to use the shared ExpandableTextView from the expandabletextviewlibrary instead, so the market item behaves like the other screens that already use that library. The view binding has to keep inflating and finding the content view correctly after the switch.

MarketItemBinding is a hand-written view binding. It declares `content` as an Expandable1TextView and takes it that way in its private constructor. In the bind step it looks the view up through ViewBindings.findChildViewById with ViewIds.content and a null check. Only that type reference ties the binding to the old widget. So the fix here is to swap the import to com.ctetin.expandabletextviewlibrary.ExpandableTextView and change the type in the field, the constructor parameter and the local variable in the bind chain. The id lookup, the null-check nesting and the other views (avatar, title, time, amount, arrow and the rest) stay as they are.

The type in the binding must match the class the layout actually inflates for ViewIds.content. So the market item layout probably needs the same swap, or findChildViewById's generic cast would fail with a ClassCastException when it binds. Callers that set text or listen for expand and collapse on `binding.content` need checking too. The two widgets probably expose different method names, so any adapter code that calls Expandable1TextView-specific APIs has to move to the library's API. The module's build also needs the library as a dependency. A Robolectric test should inflate or bind the item, check that `content` is an ExpandableTextView, and check that setting its text does not throw.